MapsPolicyDetails keeps the active and default flags of a MAPS policy as strings. The new MAPS domain models carry these flags as integers, 1 or 0, so the cached details should use the same numeric type. Then code and SQL queries can use them consistently.

Right now MapsPolicyDetails declares isActive and isDefault as String fields, each marked with @QuerySqlField, and has matching String getters and setters. The new MapsPolicy model is documented as holding these flags as 1 or 0 and types them as Integer. Keeping them as strings in the details class means callers would have to convert between "1" and 1, and any SQL over the cache would compare text where a number is meant. I'll change both fields and their accessors to Integer. I won't use boolean, because I want to match MapsPolicy and the 1/0 convention it documents.

The accessor names stay the same, but their signatures change. Every caller of setIsActive or setIsDefault that passes a string, and every caller that reads these values as strings, will stop compiling and needs fixing. Any cache queries that compare these columns against string literals probably need a look too. Because the fields are now Integer, they can be null, and readers should handle that case.

A test should set 1 and 0 and read them back, and it should query the cache on isActive = 1.